On the sign-in form, the email that prefills the form is lost when the fragment is recreated, for example after a screen rotation or when the process is restored. After recreation the form should still start from the same email the user arrived with, rather than forgetting it.

Right now SignInFormFragment keeps the starting email in the initialEmail field. That field is probably set when the fragment is first built, through a factory or a setter. In onSaveInstanceState the fragment only calls super, and onCreate never reads anything back from savedInstanceState. So when the system destroys and recreates the fragment, the field comes back null and the prefilled email is gone. I could pass the email in the fragment arguments, which survive recreation on their own. That would mean reworking how the field gets set now, and those callers need a check first. Saving the field directly is smaller and stays local to this fragment.

I plan to write initialEmail to the outState bundle under the key "initialEmail". In onCreate I read it back only when savedInstanceState is not null, so a fresh creation keeps whatever value was set beforehand. A null email round-trips through the bundle without trouble. A test should recreate the fragment, for example with an activity scenario, and check that initialEmail, and whatever view it fills, keeps its original value.